The CSV backup and restore code no longer builds. The expense, service-detail and kind model classes were reworked, and their field and method names now follow one naming scheme. The backup code still uses the old names. Export of expense and service records with their detail lines, and import of those groups, must work again against the reworked models. The CSV format must not change, so older backup files still import and new exports look the same. Until this is fixed, nothing that depends on this code can ship.

Export and import both reach straight into the model objects. On export, each EXPENSE record loads its card and writes one sub-record per item, filling in the kind name and the total sum. Each SERVICE record does the same from its detail link, writing total, work and goods sums. On import, the code walks the rows, groups the item rows that follow a header by matching odometer text, builds the items, attaches them to a card, computes totals, builds the summary text and saves. INCOME rows resolve a kind id and save the record.

The need is only to keep this code in step with the reworked models. The new names are as follows. ExpenseItem now has expenseKindId and totalSum, with getKindName as the lookup. ExpenseServiceDetail has goodsSum. ExpenseServiceDetailLink has items and header. ExpenseCard has record. Both cards have computeTotal and buildSummary. ServiceKind, ExpenseKind and IncomeKind each have findOrInsert. I change only the call sites. I keep the CsvRecord fields as they are: kind, totalSum, workSum and goodSum on the CSV side. Renaming those could tie the model's vocabulary to the file columns, and that would risk the format. The goodSum versus goodsSum mismatch is a small wart, but it only touches naming inside this file.

An alternative would be to add deprecated aliases for the old names in the model classes so this file needs no edits. That leaves two names for one thing and hides places that are still out of date. Renaming at each call site keeps a single vocabulary. The compiler will catch every use I miss.

On behaviour, I check that every renamed member is a pure rename with the same meaning. That is the point that needs care. findOrInsert has to keep the old get-or-create behaviour: an unknown kind caption from the CSV must create a row, not fail. buildSummary has to still persist or prepare whatever the old saveItems/saveDetails did before ExpenseCard.save and ExpenseServiceDetailLink.save. The old names suggest those methods saved the items. If buildSummary now only builds text and the items are saved elsewhere, the import could silently drop detail lines. I need to read those methods before I trust the rename. The same goes for computeTotal compared with computeTotals, which may now cover a different set of totals. The shallow r.copy() comment still holds, since CsvRecord itself is untouched.

Other callers of these model members, such as screens and other exporters, probably need the same edits. The project build will list them.

A test should run a round trip. It exports a database holding one expense with several items, one service with several details that include nonzero work and goods sums, and one income. Then it imports into an empty database. The check is that the item and detail counts, the kind captions and all three sums survive, and that header totals match the sum of their items. A second case imports a file whose kind captions do not exist yet and checks that they get created.